CalendarViewModel's network callbacks still override the old error-handling method of the shared request callback. Now that its failure hook has a new name, this class breaks the build, and calendar failures would no longer reach the UI. Failures should keep reporting the same status and error results as before.

Today CalendarViewModel has four anonymous callbacks, and each overrides onError(error: Throwable). In the first, a failure clears pages and sets mutableStatus to ResultInfo(-1, error.message). In the week request, it sets _weekResult to a RequestResponse holding ResponseError(-1, …), falling back to the localized fm_something_went_wrong text when the message is null. The other two set mutableStatus to ResultInfo(-1, error.message). The callback contract probably now declares its failure method as onError3, so these `override` declarations have nothing to override. VisitsFragment, GuestViewModel, SessionViewModel and the membership fragments are being renamed the same way.

I could keep an onError shim that forwards to the new method. But every other caller is switching to the new name directly, so a plain rename is the consistent choice, and I leave the bodies untouched. These overrides take a non-null Throwable while some other callers use Throwable?, so the exact parameter type on onError3 still needs a look. A test should force a transport failure and assert the -1 results, that pages is cleared, and that the localized fallback appears when the message is null.